When a user in the share-join screen taps a friend and is sent to the contact invite screen, that screen gets only a phone number under "BUNDLEKEY_CONTACT_PHONE". The invite screen should receive the friend's name and number together as a contact.

In the else branch of the click handling in ShareJoinActivity, I currently build an intent to UserContactInviteActivity and put only friend.getPhoneNumber() under "BUNDLEKEY_CONTACT_PHONE". The invite screen probably expects a full contact object instead, under a different key. If so, it either ignores this extra or shows the invite without a name. I'll check how UserContactInviteActivity reads its extras to be sure.

I'll build a Contact from the friend, using getNickName() for the name and getTelephone() for the number via setNumberString. I'll pass it as "BUNDLEKEY_CONTACT", which needs the Contact import. I'm taking getTelephone() rather than getPhoneNumber(). I still need to confirm that is the right field on the friend type, and that Contact is Serializable or Parcelable so putExtra accepts it. A nickname may be empty or null, and the invite screen should cope with that. A test should check that the started intent carries a Contact whose name and number match the friend.